The reseller test base keeps its own helpers for reading an EditText or TextView's text and for listing the server calls logged for one API function. Other test suites need the same kind of helpers, which should live in one shared place instead. Today the reseller helper names collide or duplicate with what the common test base should offer. The reseller tests should keep checking the exact logged "function?query" lines and view text as they do now, under names that no longer clash.

ResellerTestBase defines calls(String function), which walks server.log while holding the server lock and returns each matching entry as a "function?query" string. It also defines text(int id), which casts view(id) to a TextView and returns its text. The reseller tests use calls heavily. They check that the first createacct query contains the plan, customip and reseller parameters, compare the exact setupreseller, suspendreseller, forcepasswordchange and getresellerips lines, check the listaccts searchtype order, and assert that no createacct or setupreseller call happened after validation fails.

The text helper is generic, so it belongs in AppTestBase. ResellerCreateTest still calls text(R.id.edResellerCreateUserName), which probably means AppTestBase needs to provide an equivalent; I have to confirm that before deleting the local copy. The name calls is too broad for a method that returns raw log lines. It would probably clash with a more general call helper in the shared base, perhaps one with a different return type, and Java would reject that override. So I rename it to callLines and leave its body unchanged. Keeping the same string format means none of the expected query strings have to change.

Every use in ResellerCreateTest, ResellerListingTest and ResellerInfoTest has to switch to the new name, including the isEmpty checks. Any other subclass of ResellerTestBase also needs a look. The tests themselves pin the behaviour down: the exact query strings, the listaccts order across the five search types, and the empty-log checks should all pass unchanged after the rename. If they do, callLines returns the same log lines in the same order as before.